The codebase still sends ordinary Map default-method calls (merge, putIfAbsent, getOrDefault, forEach) through the j$.util.Map$_EL helper. This adds an indirection and an extra import. The code should call these methods directly on the map so it reads like ordinary Java and behaves the same.

In DispatchingFutureFunction, the route-stat loop calls Map$_EL.merge with the DiscoveryScanner's routeStats map, the route id, the RouteStat and a MergeFunction built with routeStat and 3. It does this while holding the scanner's write lock. The helper only forwards to Map.merge, so calling routeStats.merge directly with the same three arguments should give the same result. The call stays inside the try whose finally releases the write lock. Once that call is rewritten, the j$.util.Map$_EL import has no other use in this file and should go. Collection$_EL and Optional are still used, so their imports stay.

The same rewrite applies across the project: getOrDefault in RetryingErrorHandler and ProxyFunction, putIfAbsent in PrefetchScheduler and CallableTask2, forEach in TaggedAsyncTask. I keep the existing casts so the calls still resolve. A test should confirm that merging a repeated route id still goes through MergeFunction, and that a new id is simply inserted.